When a device is paired, the code that builds the stored records and sets the signal level reads the device's type through two different accessors. One is a "product type" and the other a "model type". It also reads the configuration through an older accessor. As a result, the stored device type, the 1503 sensor checks, the PIR-timer check, the 2018 vendor check and the firmware-support check may each see a different notion of "type". All of them should use the device's single device-type identifier and its configuration settings, so that paired records are consistent with the rest of the app.

Today, pairing builds the root record with `setDeviceType(device.getProductType())`. The rest of the flow branches on `device.getModelType()`. That includes the firmware check through `Utility.supportsFirmwareVersion`, the 1503 exclusions when setting the sensor threshold, the fallback type for the companion sensor record, and the 2018 vendor branch that extracts a key from the advertisement. The PIR-timer check uses `getProductType()` again. So one device, one pairing pass, and two sources of "type" feed decisions that are supposed to agree.

The cause is that the mesh device exposes the type under several names, and this class picks between them without a clear rule. If product type and model type ever differ for a device, several things can go wrong. The stored `deviceType` could say one thing while the sensor-threshold logic or the vendor-key logic acts on another. A 1503 could also slip past the exclusion. The companion files already move to `getDeviceConfigurationSettings()` for behaviour settings on the details screen. So the project is settling on `getDeviceTypeId()` and `getDeviceConfigurationSettings()` as the canonical accessors, and this class should follow.

I'm switching every type read here to `getDeviceTypeId()` and every configuration read to `getDeviceConfigurationSettings()`. Another option is to keep both type accessors and add a reconciling helper in this class. That would preserve the split instead of removing it, and it would diverge from what other screens now read. Going through one accessor keeps the stored record, the branching and the other screens aligned. The local `configuration` variable is already fetched once and reused in the behaviour block. The repeated inline calls in the threshold expression and in the UART 1 and 3 checks should read the same accessor, so they stay equivalent to that local.

The behavioural rules themselves stay as they are. The threshold is 0 when there is no configuration, when the UART config is 0 or below, or when the type is 1503. Otherwise it takes the UART config value. UART config 3 still writes the DALI children. UART config 1 on a non-1503 device still inserts the parent first and then the sensor record. In `createSensor` the sensor's type stays 1503 when the parent threshold is 1, and the fallback branch now uses the type id. The debug log there dereferences the configuration without a check. It is only reached under the caller's non-null UART 1 condition, so switching its accessor doesn't change that.

Beyond this class, the details activity's behaviour dialog already reads and writes through `getDeviceConfigurationSettings()`. Any remaining callers of `getConfiguration()`, `getModelType()` or `getProductType()` on the mesh device elsewhere still need a look. They should be moved the same way, or the old accessors confirmed as delegating to the new ones, so nothing keeps reading a stale field. `DeviceTypes.isPirTimerType` and `Utility.supportsFirmwareVersion` take an int type. I should check that they expect the same numbering that `getDeviceTypeId()` returns.

Tests should pin several things. The stored root record's `deviceType` should equal the device's type id. A 1503 device with UART config 1 should get a threshold of 0 and no separate sensor insert. A non-1503 device with UART config 1 should produce a parent plus a sensor record of type 1503. A null configuration should give a threshold of 0. UART config 3 should write the DALI children. On the signal-level side, a PIR-timer type should get level 3, and type 2018 should go down the vendor-key branch.